The password dialog's callback interface has misleading method names. getInstance is actually the "forgot password" action, decodeBitmap receives the entered password, and pauseLoading means "re-enter". Every implementer, including the cash red-packet payment screen, is hard to read and easy to wire wrongly. The callbacks should be named for the events they report, with behaviour left exactly as it is.

Today PayPasswordDialog.Callback declares getInstance, decodeBitmap(String) and pauseLoading. The only clue to their meaning is the Chinese comments: forgot password, password entry complete, re-input. In CashRedPay, PayPasswordListener implements all three. decodeBitmap forwards to payWithPassword, getInstance opens PersonSetSecurity in FROM_QUESTION mode, and pauseLoading shows a fresh dialog for the shadowed order. Inside the dialog, the private superDismiss does not dismiss anything; it attaches the box listeners and buttons. These names look like leftovers with no link to what the methods do, so I rename them and leave every body alone.

The callback methods become onForgetPassword, onPasswordEntered and onReinput, and superDismiss becomes bindListeners. The call sites in PasswordTextWatcher, ForgetPwdClickListener and ReinputClickListener change with the interface, along with the javadoc and comments that mention the old names, including the note about which method reopens the dialog with the shadowed order. Any other Callback implementers in the project will stop compiling until they are renamed, so I still need to search for them. A test should confirm that completing six digits calls onPasswordEntered and then dismisses the dialog. It should also confirm that forget and re-input fire their callbacks, and that cancel mode closes the dialog without a callback.